When the language is German and someone runs /pvp with extra arguments, they do not get the German usage hint "Bitte benutze /pvp!". Both players and the console should see it, as they do for the plugin's other German messages.

When messages.yml is first generated, the Messages class writes the German defaults. The usage text "&cBitte benutze /pvp!" goes under the key PvPUse, while Disable, Enable, NoPerms and IsDisabled use plain names. The lookup for the usage message probably asks for "Use" under the active language section, which would also match the English section. I still need to check that against the English defaults and PvpCommand. If so, the German lookup finds nothing. Renaming the German key to Use fixes it at the source and keeps both sections in step. Adding a special case in the command for German is the wrong place.

A messages.yml already written with PvPUse is kept as it is on later starts. So this only helps on a fresh start, or after an admin renames the key by hand. Tests should run "admin /pvp x" and the console's "pvp x" with German set, expect the §b§l[PVP] §cBitte benutze /pvp! line, and confirm that PvP stays on.